Opening the video settings panel can switch background playback on or off without the user touching it. The panel sets the background switch to the current state, but the panel itself is registered as the switch's change listener, so that refresh is handled as a user toggle. Separately, the repeat options ("cycle" and "auto") do not report a selected state, so selector drawables and accessibility services cannot tell which mode is active. Showing the panel should only reflect current state, and the active repeat option should be marked as selected.

When the settings view is shown, it sets the volume and brightness seek bars and sets `isChecked` on `video_settings_background` from `QSMedia.list?.currentBackground != QSMediaList.BACKGROUND_PAGE`. It then calls `reloadAuto(QSMedia.repeat)`. The view is the switch's `OnCheckedChangeListener` (it is re-registered with `this`), so setting `isChecked` here runs the same handler as a user tap whenever the value changes. That handler probably writes the background mode back to the player, so syncing the UI can trigger a redundant or wrong playback change. The fix is to clear the listener with `setOnCheckedChangeListener(null)`, set `isChecked`, then attach `this` again. The other option is a "suppress" flag checked inside the handler, but that spreads state across the view. Detaching the listener is the usual Android pattern and keeps the change in this one spot. A real user toggle still reaches the handler because the listener is restored right away.

In `reloadAuto`, both repeat rows are reset to enabled, white and normal weight before the current mode is highlighted. I also set `isSelected` on `video_settings_cycle` to `repeat == 2` and on `video_settings_auto` to `repeat == 4`. Because these are plain comparisons, any other repeat value leaves both rows unselected, and nothing left over from an earlier selection survives. I still need to check that these values match the mode constants used in the rest of `reloadAuto`.

A test should open the panel with background off and with it on, and confirm the background handler is not called. It should then toggle the switch by hand and confirm the handler fires. For repeat values 2, 4 and some other value, it should check the selected state of each row.